The course and download presenters cast getView() to BaseView before posting event messages or calling hideLoading and toast. Each cast hides a runtime ClassCastException behind a compiling line and clutters the code. The view should be typed as BaseView, so a mismatch fails at compile time.

In ZTCCoursePresenter, postVideo calls EventMessage.obtain((BaseView) getView()), sends what 10004 with the video as obj, and relies on a comment warning that any non-BaseView view throws. The download presenters and NodePresenter repeat the same cast for obtain and create, and for hideLoading, toast and getContext. The casts are only needed because getView() is not statically a BaseView. Probably the base presenters, CoursePresenter and DownLoadPresenter, now expose the view with that type, which I still need to confirm. If so, every cast and the BaseView import can go, along with the warning comment. I prefer this to guarding each call with an instanceof check, because a check would silently drop events.

Null handling stays as it is. postVideo never checked for null, and a null view is passed to obtain in the same way as before. The download presenters keep their getView() != null guard around the toast and still post 10008 regardless. A test should check that postVideo still sends 10004 with the video as obj, both with a view attached and after the view detaches.